The gif target in the image view package is written against Glide classes with short, unclear names (a base target `e`, animation `d_2`, drawables `b_2`, decoder `a_2`) and single-letter methods. These do not match Glide's public API, so the class won't build against the Glide library the project is moving to. Its behaviour should stay as it is: show the loaded drawable, hide the loading spinner and, for gifs, schedule the finish callback after one playback. It should just be expressed through Glide's documented target, drawable and gif decoder types so it compiles and reads clearly.

Today `GifTarget` extends `com.bumptech.glide.g.b.e`. It overrides an untyped `onResourceReady(Object, d_2)` that casts the resource to `b_2` and forwards to a typed `a(...)`. That method calls `super.a` to display the drawable and hides `gifView.loadingLayout`. If the resource is a `c.b_2`, it takes the decoder via `c()`, walks frames while `size < f()` and adds `decoder.a(size)` to `time`. This gives the duration of one playback before the finish runnable is scheduled. None of these names line up with Glide's public API, and the sibling targets (`GifLoadTarget`, `BitmapLoadTarget`, `EmptyGlideTarget`, `EmotionLoadTarget`) are being moved to that API at the same time, so this one has to follow.

I'll extend `GlideDrawableImageViewTarget` and override its typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. I'll drop the untyped forwarder entirely. The generic bridge already routes to the typed method, and keeping an extra `Object` overload marked `@Override` would probably clash with the bridge or fail to compile. The gif branch becomes `instanceof GifDrawable`, `getDecoder()`, `getFrameCount()` and `getDelay(i)`. The loop bound and the summation stay exactly the same, so the wait is still the sum of all frame delays. The spinner hiding and the `super` call for display keep their order.

The edge cases carry over unchanged. A non-gif `GlideDrawable` is shown and the spinner is hidden, but no timing is computed. A gif reporting zero frames yields a `time` of 0. I still need to check that `GifView` builds its requests with a resource type compatible with `GlideDrawable`. A test should pin down three things: the scheduled delay equals the summed frame delays (for example 100, 100 and 200 ms giving 400), the loading layout becomes `GONE` on every ready callback, and static drawables never schedule the finish callback.